The trace-screens test loads a set of screen configurations but leaves out the GeneGroups configuration. So nothing checks that a traced gene can be carried from the Intergenic screen into GeneGroups. That path should be covered so it does not break without anyone noticing.

Right now TraceScreensTest builds a LabMan from TFs, Reason, PCRReport, PCR, Onsets, Intergenic, diSPIM and BHC configs. The Intergenic part of the test checks that the ttr-1 DownRegion is 100 characters and starts with "acgt", and it stops there. GeneGroups is never loaded, so any link into it goes untested. I'll add "configs/GeneGroups.xml" to the list passed to the LabMan constructor. That list is the only place the test chooses which screens exist.

After the Intergenic checks, I'll click the "To GeneGroups" item on the Swing thread through LabManTest.item, the same way the other trace steps work. Then I'll assert that the GeneGroups row keyed by Gene "ttr-1" has "ttr-1" in its Gene column. That pins down that the trace creates or finds the matching row and copies the key across. I'll reuse the existing row helper rather than write a new lookup. The exact menu label "To GeneGroups" still needs checking against the config, because the click depends on it.